In the news list, a card for an item with no picture keeps showing the picture of whatever item that card displayed before, because recycled cards aren't cleared. A news item without a photo should show the generic newspaper placeholder, so readers never see an unrelated image.

Right now onBindViewHolder in Adapter_berita reads getFotoBerita().toString(). It only calls Picasso when the URL is non-empty. With an empty URL it does nothing to holder.id_icon_berita. Once RecyclerView reuses a holder, the old item's bitmap stays. Worse, a Picasso load still in flight for the previous item could land after binding and overwrite the card. So the empty branch has to do two things. It cancels any pending request on that ImageView, then sets ic_baseline_newspaper_24 explicitly. Setting the drawable alone would not stop a late load from replacing it. The null-check assumption on getFotoBerita stays as it is.

A test should take a bound holder and force a foreign drawable into its ImageView. It then rebinds the holder to an item with an empty photo and checks that the drawable came from the newspaper resource. Calling Picasso.get() under Robolectric needs its content provider started, so the shared test base probably needs a setup step for PicassoProvider.